The pinyin translation callback serializes prompt data by calling the JSON helper through its Java-facing facade class, ExtKt, instead of using it the way Kotlin code normally does. The call should read as idiomatic Kotlin, and the saved PinYinBean data must not change.

In AiLessonTranslationCallback, the code that stores pinyin data fills a PinYinBean with lang, dataVer and data. It then calls insertOrReplace on pinYinBeanDao, so repeated loads keep a single row. The data field comes from ExtKt.toJson2(promptPinYinData). That is the facade class for a top-level extension function, and calling it this way only makes sense from Java. From Kotlin it is awkward, and it pulls in the whole ExtKt class import.

I'll import com.cylazo.ext.toJson2 directly and call promptPinYinData.toJson2(). This is the same function, so the JSON string written to the bean does not change. I still need to confirm that toJson2 is a top-level extension in com.cylazo.ext. I also need to check that its receiver type accepts promptPinYinData, including nullability, because extension calls on a nullable receiver fail to compile unless the receiver is declared nullable. No other code in this file uses ExtKt, so the old import can go. A test should pin down that the data stored for a given prompt is unchanged.